The autocomplete session report adapter returns an untyped ApiCall, which leaves callers with no compile-time type for the response. It also reaches its service through a getter-style lookup on the retrofit provider. Make its return type carry the response type, matching the other active-manifest adapters, and use the provider's property-style service access.

Right now uploadSessionReport builds a RetrofitApiCall from provider.apiConfig and a lambda that calls getAutocompleteSessionReportService().uploadSessionReport(requestBody). It returns call.cancelHandle as a bare ApiCall. ApiCall is becoming generic over its response type, and the route order and GPS trace adapters are moving to ApiCall<RouteOrderUploadResponseJson> and ApiCall<GpsTraceDownloadResponseJson>. So this adapter has to declare a type as well. The session report call has no dedicated response model, so I'm using AnyJson as the type argument rather than inventing one. That means I need to import it.

The retrofit provider now exposes its services as properties, so the lambda calls autocompleteSessionReport instead of the old getter. Evaluation stays lazy: the lookup and request still run only when RetrofitApiCall invokes the lambda. The AutocompleteSessionReportApi interface probably needs the same generic signature, so that still needs a look. A test should check that the returned handle is typed ApiCall<AnyJson> and that the service is not touched until the call executes.